The app config loader keeps its current remote configuration in a state holder whose types and methods have unclear names. Publishing a new config is a call like `k(null, config)`, and the read-only view is built by wrapping the store in an unexplained class. That makes the loader hard to read and out of step with the walkie-talkie code, which is moving to the same standard coroutines state-flow API. The config holder should use that documented API for creating, reading, publishing and exposing state. Readers must still get the same defaults first and then every remote snapshot.

Right now `AppConfigLoader` holds two public fields, `configStore` of type `u6.L_2` and `configFlow` of type `u6.x_2`. The constructor builds `configStore` through `u6.B_2.b(...)` from an `AppRemoteConfig` filled with defaults. The comment above it says those defaults match the fallbacks in `applyRemoteConfig`, with poll values of 30000 and 4000. `configFlow` is then made by passing the store into `new u6.x_2(...)`, which I read as a read-only view over it. At the end of `applyRemoteConfig`, the method builds one new `AppRemoteConfig` and publishes it with `configStore.k(null, appRemoteConfig)`. What the `null` first argument means is unclear. It is probably an "expected value" slot that is being skipped.

The problem is readability and consistency, not behaviour. The walkie-talkie engine, `MulticastReceiveLoop` and `AudioCaptureLoop` are being moved to `MutableStateFlow`/`StateFlow` from kotlinx.coroutines. Their update loops are changing from `i(s, next)` to `compareAndSet(s, next)`. The config loader uses the same kind of holder, so it should move in the same step. Otherwise the unclear `u6` types stay in use here alone.

The mapping is direct. The store becomes a `MutableStateFlow` created through `StateFlowKt.MutableStateFlow` with the same initial `AppRemoteConfig`, and I keep every argument unchanged. The public view becomes a `StateFlow` from `FlowKt.asStateFlow(configStore)`. I could just publish `configStore` typed as `StateFlow`. But a read-only wrapper keeps collectors from casting back and writing, which is what the old separate `configFlow` object appeared to do. For publishing I use `setValue`, not the `compareAndSet` loop the walkie-talkie code uses. Those loops exist because each update is a `copyWith` of the current state, so a racing writer must not be lost. Here the new value is a complete snapshot built from the remote response, and nothing depends on the previous value. Last write wins is the right rule, and a CAS loop would add nothing. The existing comment about passing one new object so every field comes from the same snapshot still holds.

One edge case is that `MutableStateFlow` conflates by equality. If `AppRemoteConfig` defines `equals`, which is likely given its value-like shape, a refresh that returns an identical config will not re-emit to collectors. That is usually what listeners want, but I need to check whether `k` behaved the same way and whether any caller relies on a notification for every refresh. The `loaded` flag is separate and not affected. Because these are raw generic types in Java, `getValue()` returns `Object`, so callers need the `(AppRemoteConfig)` cast that the walkie-talkie code already uses for its state.

Both fields are public and their declared types change, so anything else that refers to `configStore` or `configFlow` through the `u6` types will stop compiling. That probably includes UI code collecting the flow, maintenance or update checks, and perhaps the walkie-talkie setup that reads the host and port. I need to search for uses of these fields and of `u6.L_2`/`u6.x_2` elsewhere and switch them to the standard interfaces and method names. I also need to confirm the kotlinx.coroutines dependency is on the classpath, which the walkie-talkie imports suggest.

A test should check three things. First, right after construction `configFlow.getValue()` holds the defaults, including the poll intervals 30000 and 4000 and the maintenance flag set to false. Second, after `applyRemoteConfig` runs, the same `configFlow` instance reports the newly built object, with fields from one snapshot. Third, `configFlow` cannot be used to write, because it is not the mutable store itself.